Tests that extend the shared base test class are sometimes failed by image loads that belong to a test that already ended. That test's views stay laid out, and a later Glide load from them goes to the old Glide instance's executors, which were shut down during teardown. The rejection then throws into whichever test is running. Stale loads like this should be dropped quietly, so each test's result depends only on that test.

Right now `online()` does `Glide.tearDown()` and then `Glide.get(AppRun.app())` inside a block synchronized on `Glide.class`, so every test gets a fresh Glide. The problem comes afterwards. The previous test's views are still laid out and can start an image load later. That load goes to the engine of the old Glide instance, whose executors have been shut down. A `ThreadPoolExecutor` that has been shut down rejects new work and by default throws, so the exception shows up in the current test. Glide has no public API for replacing the engine's executors. My plan is to reach the old instance through reflection before tearing it down: take the `glide` static, its `engine`, and that engine's `engineJobFactory`. I walk every declared field of type `GlideExecutor`, since that avoids depending on each field's name. From each one I take its `delegate` and set a `DiscardPolicy` rejection handler on it. A small `field` helper keeps the reflection short. Because `online()` now throws `Exception`, its signature changes.

Edge cases: on the first test no Glide exists yet, so a null check skips all of this. The cast to `ThreadPoolExecutor` assumes the delegate really is one, which is probably true for the default executors but depends on the Glide version. Late loads are discarded rather than run, and that is what I want. Separately, `UpdateCartActivityTest` needs to wait for its `calculate-bill` call counts and settle, so that a reply arriving late cannot overwrite the price. A test should check that a load started from an old view after teardown does not fail the next test.